The chat database has nowhere to keep a per-partner record of each person I chat with. That record would hold their name, message status and type, whether they follow me, whether I follow them, whether we have both talked, and when the last message arrived. Without it, the app cannot show a "fans" list: people who follow me whom I have not followed back, with the most recent chat first, loaded page by page. I want these records saved, replaced when they change, and removable by user id. Existing installs must upgrade without losing their chat data.

Today the DAO implementation covers user beans, groups, group-user relations and group remarks. Beyond its query methods it has prepared statements for things like updating a group user bean and updating the remark name. None of it covers a chat partner's follow relationship or last message time. So nothing can answer "who follows me that I don't follow back, newest chat first". I need a new table with insert, delete and a paged fans query. The database schema version also has to move up so existing installs pick the table up.

I'm keeping this in its own table, im_chat_user, keyed by a TEXT userId. I'm not adding columns to im_user_bean, even though the 7→8 migration shows that ALTER TABLE route is the usual one. The existing user lookups take numeric ids (getImUserBeanByUserIds takes List<Long>), while these records are keyed by a string id. Also, follow and chat-recency state is a different concern from the user profile cache. A separate table keeps dropAllTables, validation and migration simple: only a CREATE TABLE and a unique index on userId.

In the implementation I add an insertion adapter with INSERT OR REPLACE, so re-saving a partner overwrites its row rather than failing. I also add a deletion adapter that matches on userId alone, which means a bean carrying only the id is enough to delete. Both public methods run inside a transaction, after assertNotSuspendingTransaction, the same way the existing writes do. The booleans follow, followed and bothTalked are stored as 0/1 and read back with "!= 0". lastMsgTime is bound and read as a long, and the other numeric fields as ints.

There are a few traps. The query text is "LIMIT ? OFFSET ?", but the method signature is (startIndex, limit). So argument 1 must be limit and argument 2 must be startIndex, or paging silently breaks. The fans filter is exactly follow = 1 AND followed = 0, ordered by lastMsgTime DESC. The insert binds null when userId is null, but the column is NOT NULL, so such a row will be rejected by SQLite. Callers have to supply an id. name is nullable and binds null cleanly. The cursor must be closed and the RoomSQLiteQuery released in a finally block, as the existing queries do.

Around this the DAO abstract class needs the three declarations with their @Insert(REPLACE), @Delete and @Query annotations. The generated database class needs delegate version 9, the CREATE TABLE and index in createAllTables, the drop in dropAllTables, and column checks in onValidateSchema. The database manager needs a MIGRATION_8_9 with the same DDL, added to addMigrations. The migration DDL has to match the validation exactly, or opening an upgraded database throws. The @Database annotation's version and entity list probably need the same bump, and the identity hash likely changes too; I still need to check both.

A test should open a version-8 database, migrate to 9 and pass validation. It should then insert two records with the same userId and confirm only one row remains, holding the second's values. It should insert a mix of follow/followed combinations and check that loadAllFans returns only follow-without-followed rows, newest first. It should confirm that limit and offset page correctly and aren't swapped. Finally, it should delete using a bean holding only the userId and confirm the row is gone.